The radio station save and load code in PreferenceUtil holds throwaway local variables. One is named competitionList, which has nothing to do with radio stations and confuses readers. Inline these values so the code is tidier, without changing how stations are stored or read.

Right now setRadioStations serializes the list with Gson into a local called returnType and then passes that to stringPreference("radio_station_list").set. The loading method parses the stored JSON with a TypeToken for ArrayList<RadioStation>, assigns it to competitionList, and returns it. Both names mislead. returnType is not a type, and competitionList is not a list of competitions. Neither variable adds clarity, so I will pass the gson.toJson result straight into set and return gson.fromJson directly. Renaming them would be the other option, but the expressions are short enough that a name buys nothing.

Behavior must stay the same. The try/catch blocks remain, the preference key remains, and the fallback path after the catch is untouched. A test should check that a list of stations round-trips through set and get unchanged. It should also check that malformed stored JSON still falls through to the existing fallback and does not throw.